The logout handler on the admin dashboard holds the saved Firebase token in a local variable named `preText`. That name says nothing about what it holds and makes the save-and-restore logic harder to follow. Give it a meaningful name, with no change in behaviour.

In the `tvLogout` click listener, I read `firebase_token` from Prefs into `preText` before `clearAppData()` runs. If the clear succeeds, I write it back and set the showcase flags such as `dashboardshowcase` to true. The comments already explain that the token is saved because `Prefs.clear()` wipes it. The variable name `preText` hides this and reads like leftover text-field state. Renaming it to `firebaseToken` makes the name match the preference key and the comments. Moving the logic into a helper is not worth it for this small cleanup.

This is the same kind of naming cleanup I'm doing elsewhere: `et3` becomes `tvSelectBatch` in AddFolderDialog, and the faculty delete and restore methods get faculty names. The variable is local, so it has only two uses, the read and the `putString`, and nothing outside this listener refers to it. Behaviour stays identical. If a test is wanted, it should check that the token survives logout while other prefs are cleared.